The form-submission routine is tied to Compose: it takes mutable state holders for the draft files, the error text and the busy flag, and it writes to them directly. This makes it hard to call from the reworked workspace screen or to test without Compose. It should report the error and the busy state through plain callbacks. It should read the draft files without owning the screen's list.

Today submitForm awaits the saved body and fails with the "Комплект изменён" message when that body is null. It then calls DraftFiles.submit, acknowledges the queued record, and deletes every draft file on the IO dispatcher. After that it clears files.value to an empty list and calls onSubmitted. A failure writes the "Комплект сохранён…" text into error.value, and the finally block resets busy.value. Every one of those is a MutableState, and that is the only reason this file imports the Compose runtime. I'll replace them with a supplier for the file list and setters for the error text and the busy flag. That removes the Compose import and lets the caller keep its state however it likes.

I also drop the clearing of the file list. With only a supplier, the function has no way to write the list. Clearing the screen's list is probably best done in the caller's onSubmitted, which still runs only after the acknowledge and the deletions succeed, so that needs a check at the call site. Cancellation must still be rethrown, and busy(false) must still run in finally on every path, cancellation included. Tests should check three things. On success the files are deleted and onSubmitted fires. A null save or a thrown exception passes the prefixed message to the error callback and keeps the draft files. Busy is reset exactly once in every case.